Every call to TutorialViewModel.states() subscribes another processing chain to the intent stream. After a few calls, such as on screen re-subscription, each intent gets saved several times. Each intent should be processed once, however many times states() is called, and late subscribers should still get the latest state.

Right now states() builds a fresh chain on every call. It maps intentSubject through intentMapper, runs actionTransformer(), scans with reducer, applies distinctUntilChanged, then replay(1).autoConnect(0). Because autoConnect(0) connects immediately, each chain subscribes to intentSubject as soon as it is created, whether or not anyone listens. So N calls mean N live chains, and each intent runs the action transformer N times, which probably means N saves. The existing comment already says so.

The fix is to build the chain once and hand the same instance to every caller. I'm making it a property, and I'm making it lazy. A plain initialized val would depend on intentMapper, which is declared further down the class and might still be uninitialized when the field initializer runs. With lazy, the chain is built on first access, after construction. I keep replay(1) so later subscribers get the current state. I keep autoConnect(0) so intents that arrive after the first states() call are processed even with no subscriber attached. A test should call states() twice, push one intent, and assert that the save action runs exactly once. It should also check that a late subscriber receives the last state.